The item classes ItemBitCoalItem, ItemBitDigger and ItemBitBeef hold their registered Item in a static field named `block`. That name is misleading, because these are items and not blocks. It is easy to mix up with BlockBitCoalBlock.block. The field should carry a name that says it holds an item, and every place that reads it should keep working.

In ItemBitCoalItem, the @GameRegistry.ObjectHolder("bitminer:bit_coal_item") field is a static final Item named `block`. registerModels hands it to ModelLoader.setCustomModelResourceLocation. The holder string is what links the field to the registered object, so the Java name is free to change. I'll rename it to `item` to match its type.

Keeping an alias field under the old name would not work here. Forge fills only the annotated field, so a second field would stay null. A full rename across the project is the clean way.

The same rename applies to ItemBitDigger and ItemBitBeef, including the comment in ItemBitBeef that says the holder stays null. Every reader needs updating: the fuel check in FuelBitCoalFuel, the procedure that gives a coal item, the tab icon in TabBitMinerTab, and the tests. BlockBitCoalBlock.block is a real block and keeps its name.

The existing tests already cover the behaviour. They check that each holder is filled and gets its inventory model, that only bit coal and its block burn as fuel, and that the digger gives exactly one bit coal to a player. These tests only need the new field names, and they should still pass.